The challenge flow test expects the home screen's time span to start on 2030年1月1日, which does not match the challenge's dates as seeded. The test should check the dates the seed data actually holds, on both the home screen and the hill challenge screen, so that wrong date display gets caught.

In ChallengeFlowTest, the home check still asserts that tv_time reads "2030年1月1日--2030年12月31日". The seeded challenge probably starts on 1 March 2026, so that expectation describes data that isn't there. The hill screen test checks the two tab titles and the ranking rows, but never checks a date. That means a wrong start date on that screen would go unnoticed. I'll fix the test so it matches the seed rather than changing any app code, since the seed is meant to be the reference. I still need to look at the seed row to confirm that 2026-03-01 is really its start.

The two screens format dates differently. Home shows unpadded months and days joined by "--", so it becomes "2026年3月1日--2030年12月31日". The hill screen's tv_start_time uses zero padding plus a clock time, so it becomes "2026年03月01日00:00:00". I'll check tv_start_time right after the tabs have loaded, before the rows are laid out. A short comment will note that these values come from the seed row.